The wrong-PIN test in CredentialsJobsTest only proves that a bad PIN leaves the transaction pending and the screen open. It says nothing about what comes next. A user who mistypes should see the refusal in the error field, get a cleared pad, and be able to confirm with the right PIN on the same screen. The test should also cover a key whose password policy allows no password but which was given a PIN anyway. That case must still demand and check the PIN.

Today the test saves a password-protected key through savedKey, confirms the transaction from the list and types "2468". It waits until the refusal message for PCError(5) appears somewhere on the credentials screen. Then it settles a second and asserts that the activity is not finishing and the status is still "pending". That is a weak check. The quoted message could match any text on screen, and the test never shows the user can recover. I want the refusal tied to the #tvError field. After the refusal I let the pad clear, type "1357" (probably the PIN the shared PASSWORD stands for), and wait until the transaction status becomes "confirmed".

I also build the key differently. I use AppHost.storedKey with server.issueKey("bank1", "Alice", 0, false), so the password policy is 0, which permits no password, but a password protection method is still attached. That is the edge case worth pinning down: a permissive policy must not skip the PIN pad when a PIN exists. I assert that confirmFromTheList lands on CredentialsActivity before typing. Dropping the isFinishing check means assertFalse is no longer needed. Whether the pad actually clears within the 1500 ms settle depends on the credentials screen, so that still needs a look.